Several expandable-list adapters still downcast elements they read from their lists: groups to expd_list_domain02 and children to expd_list_domain_base. These casts clutter the code. Remove the redundant casts, keeping behaviour the same, so the typed access is plain and readable.

In this adapter, getChildView passes list.get(groupPosition) to getGenericExpandableListView with an explicit cast to expd_list_domain02. The click handler that builds the "ktypeid" bundle entry casts data.list.get(groupPosition).getList().get(childPosition) to expd_list_domain_base before calling getType_id(). The casts are probably redundant: list and data.list look typed as lists of expd_list_domain02, and the inner getList() probably returns a list of expd_list_domain_base already. If so, the casts only restate what the compiler knows. I still need to check those declarations, because if any of them is a raw or wider type, removing a cast will not compile.

I am removing the casts rather than changing the declarations. That keeps behaviour identical: the method calls stay the same and the bundle string is still built by prefixing "" to getType_id(). The sibling adapters get the same cleanup, including the needless (View) casts on findViewById. The main check is that every touched adapter still compiles. There is no runtime behaviour to test beyond that, though a quick tap on a child should still put the right ktypeid in the bundle.